Converting an MP3 to AMR leaks native media resources when decoding fails early. If the MP3 path can't be opened, the file has no usable track, or the decoder can't be created, configured or started, the exception escapes before any cleanup runs. The extractor, and sometimes the decoder, are never released. Repeated failed conversions, for example on a batch of bad files, can exhaust the device's codec instances. Decoding should always release whatever it acquired, whatever step fails. The caller should see the original error, not one raised during cleanup.

Right now `decode()` creates a `MediaExtractor`, then calls `setDataSource`, `selectTrack`, `getTrackFormat` and the format lookups. It then creates, configures and starts the `MediaCodec`. All of that happens before the only `try` block. That `try` opens the PCM output stream and runs the decode loop, and its `finally` stops and releases the codec and releases the extractor. So cleanup only covers failures from opening the output file onward.

Anything that throws earlier skips the `finally` entirely. A bad `mp3Path` or a missing sample-rate or channel-count key leaks the extractor. So does an unsupported MIME type in `createDecoderByType`. A failure in `configure` or `start` leaks both the extractor and the codec. Both hold native resources, and codec instances are a limited system resource, so these leaks have consequences.

My fix is to move the whole setup inside the `try` whose `finally` does the cleanup. Once setup sits inside, the `finally` can no longer assume the codec exists or is running. I'll declare `codec` as null before the `try` and only release it if it was created. Stopping is subtler. Calling `stop()` on a codec that was configured but never started throws an `IllegalStateException`. Thrown from a `finally`, that would replace the real setup error. So I'll keep a `started` flag, set right after `codec.start()` returns, and stop only when it is true. The extractor always exists, so it is always released. I'll keep the existing try-with-resources for the output stream nested inside, so the stream still closes before the codec is torn down.

I also considered wrapping each setup step in its own try/catch, or creating the codec in a separate helper. One outer `try` with nullable, flag-guarded cleanup is smaller and keeps the ordering obvious. `rate` has to be declared before the `try` so the method can still return it after the `finally`. It is assigned early, and any path that skips the assignment throws, so the compiler accepts it. `channels`, `format` and `info` can stay local to the block.

Some edge cases I checked. If `createDecoderByType` throws, `codec` stays null and only the extractor is released. If `configure` or `start` throws, the codec is released but not stopped. If the decode loop or a write throws after a successful start, the behaviour is the same as today: stream closed, codec stopped and released, extractor released. If `stop()` itself throws on a started codec, `release()` would still be skipped, which is unchanged from before. The method's signature and return value stay the same, so callers shouldn't need changes. I'd still glance at how the caller handles the thrown exception and any partial PCM file.

A test should feed `decode()` a nonexistent or non-audio path and check that the exception is the original extractor error and not an `IllegalStateException` from cleanup. If the media classes can be mocked or spied, it should also check that the extractor is released and that a codec failing in `configure` is released without `stop()` being called. A normal MP3 should still produce the same PCM output and sample rate as before.